The error-handling image view won't build. Its imports point at packages that don't exist in the project (imageloading.Callback, transformations.BlurTransformation), and its Picasso request chain calls methods the library doesn't expose. Images should load again, scaled to fill the view and optionally blurred.

Right now ErrorHandlingImageView imports Callback from a bare imageloading package and BlurTransformation from a bare transformations package. In the load path it builds a Picasso request with load(imageUrl) and then calls f() and a(). None of those match Picasso's real API. Callback belongs to com.squareup.picasso, the blur transformation comes from the wasabeef picasso-transformations library under jp.wasabeef.picasso.transformations, and the sizing calls on RequestCreator are fit() and centerCrop(). The unclear short names probably mean fit-then-crop, because that is the usual pairing, and centerCrop needs target dimensions, which fit() provides.

The fix is to point the imports at the real packages and use the real method names. I won't add local wrappers. The blur branch already calls creator.transform(BlurTransformation(context, 100)), and that call works unchanged once it resolves to the wasabeef class, as long as that library is declared as a dependency. That still needs a check in the build config. A test, or at least a manual check, should confirm that the file compiles and that an image fills and crops to the view both with and without blur.